The level selection screen has some needless indirection. The root table goes through a throwaway local variable before it reaches `container`. The level button image is copied into an extra final alias just so the click animation can refer to it. This is part of a wider tidy-up across the screens. The code should read more directly, and nothing the user sees or how levels are chosen should change.

In the screen setup, a local `levelSelect` Table is created and then assigned straight to `container`. It is never used again, so `container = new Table()` says the same thing. When each level button is built, `im` is centred and then copied into `final Image button1`. Only the anonymous ClickListener uses that copy, as the target of the two 0.2 s SCALA tweens (down to .85 and back to 1). I plan to point those tweens at `im` directly and drop the alias. This works only if `im` is final or effectively final, so before compiling I still need to confirm that nothing reassigns `im` after it is declared in that loop body. If it is reassigned, the alias has to stay.

Behaviour should stay the same. The guard on `level-2` against the stars list size and `level <= 60` is unchanged, the callback still starts the level only after both steps finish, and the same actor gets scaled. No new test logic is needed. A quick manual check that the clicked button still shrinks and springs back before the level opens would confirm that the right image is animated.